When the request body for the cart, update-checkout or payment call cannot be built, the app crashes with a NullPointerException instead of getting an answer. These calls should never throw in that case. The request should still go out, and the caller should get back whatever the server replies, the same way it handles any other failed call. A checkout or payment screen must not crash over a bad cart.

In the updatecheckout method, the json object is set to null when building it fails. The cart and payment methods probably follow the same pattern, but that still needs a look. All three then call json.toString() while adding the single "json" form parameter. That dereference throws before HttpPostTool.postNameValuePair is ever reached, so the caller gets an uncaught exception and no reply string. One alternative is to return a locally made error string early in each method. That would invent a second reply format next to the server's. Using String.valueOf(json) keeps one path instead: a failed build sends the text "null", the server refuses it, and that refusal comes back through postNameValuePair like any other reply. The same String.valueOf guard is going into HttpPostTool for exception messages that may be null, so the two changes read alike.

A normal, successfully built body must produce exactly the same text as before, because String.valueOf of a non-null object is its toString(). I'll note at the cart call that a failed build sends "null". A test should force a build failure for each endpoint and check two things: no exception escapes, and the posted form carries json=null. It should also confirm that a good cart still posts its full JSON unchanged.